When a scanned QR code holds malformed JSON, the scan screen stays stuck behind the loading dialog for the full 15-second fallback, and no message appears. The user gets no feedback that the code was unreadable. The loading dialog should close right away and the usual "unable to recognize" toast should appear, just as it does for other unrecognized codes.

In handleResult I show the loading dialog, then post a fallback to mHandler that dismisses it and re-enables analysis after 15 * 1000 ms. Gson().fromJson then parses the result into WifiDesGroupBean. A null result already triggers the unable_recognize toast. Malformed JSON, though, throws and lands in the catch. That catch only logs with KLog.e and calls emailReportAppInfo, so the dialog stays up until the fallback fires, and the user never learns why. The comments above the parse say this too, so they need updating.

The fix goes inside the existing guarded try in the catch: call dismissLoadingDialog() and show R.string.unable_recognize before reporting. That way a failure in the reporting call cannot stop the UI feedback. The delayed runnable still fires later. It calls dismissLoadingDialog again, which probably tolerates an already-dismissed dialog, though I should check. It also re-enables analysis, so I leave that timing alone. A test should feed invalid JSON and check that the dialog closes immediately and the toast appears once.